The recommendation model's title field has a "get" prefix in its name, so Java code calls getGetRecommenderTitle() and Kotlin code reads .getRecommenderTitle as a property. This is confusing and easy to misuse. The title accessor should read as a normal recommenderTitle property everywhere, and behaviour should not change.

In EinsteinRecommendation the field mapped to "recommender_title" is named getRecommenderTitle. Because of that the bean accessors become getGetRecommenderTitle and setGetRecommenderTitle, and Kotlin exposes the value as a property called getRecommenderTitle. A comment in the class already flags this oddity. I rename the field to recommenderTitle and the accessors to getRecommenderTitle and setRecommenderTitle. The @SerializedName("recommender_title") annotation stays as it is, so the JSON mapping does not change. The other choice is to keep the old names and add aliases, but that leaves two names for one thing, so I rename outright and fix every caller.

The callers include this Kotlin activity, ReturnHistoryActivity, and several Java screens. In Kotlin, einsteinObj.getRecommenderTitle becomes einsteinObj.recommenderTitle. The null-or-empty check and the "You Might Like These" fallback stay exactly the same. Other callers, including any that call setGetRecommenderTitle, still need a search. A test should pin down that deserializing "recommender_title" still fills the title and that an empty or missing title still shows the fallback.